The inline search view model has fallen out of step with the shared search types it depends on, and it no longer builds. The lookup results, the current-location lookup outcome, the location type enum, the throttling helper and the store's action stream have all been reshaped or renamed, and location lookups now return typed locations instead of plain strings. The view model needs to follow these shapes so the module compiles again. Typed location suggestions, job-title lookups, current-location success handling and query-to-suggestion matching must all keep working as they do today.

Today the view model still refers to the old shapes. It switches on LookupState.Success.LocationResult and JobTitlesResult and reads a `results` list from the location result. It treats LocationLookupResult.LocationSuccess as the successful current-location outcome and imports LocationType.OTHER. Its event state is a ConsumableEvent<SearchAction>, its suggestions throttle is a bare ThrottleSink, and it reads `it.location.locationTitle` directly when matching the query. The surrounding code has moved on. LookupState now has a LookupResult branch with Location and JobTitles cases. Location now carries `result: List<LocationWithType>`, and the suggestions repository builds it from `response.body.result`. InlineSearchStore now declares `actions` as Flow<ConsumableEvent<SearchAction?>>. Because of these mismatches, the class fails to compile.

The fix is to follow each new shape where it is used, not to add adapters that keep the old names around. In the suggestions collector I match on LookupState.LookupResult.Location and map `suggestions.result`. Each entry is already a LocationWithType, so the existing mapping into Suggestion.TextSuggestion.LocationSuggestion, which ltrims `locationTitle`, still lines up. Location results used to be plain strings, and now typed locations flow through cleanly. The JobTitles case keeps its empty branch, since job titles are still never shown as location suggestions. In the current-location coroutine, the success branch becomes LocationLookupResult.Success. I keep LocationLookupError under its existing import and swap the OTHER import to JobLocationType. The event state and the overridden `actions` become ConsumableEvent<SearchAction?>, which matches the interface. The throttle field becomes ThrottleSink<String>, since the sink is probably generic now and this one carries query text.

One place needs more than a rename. In query validation, the matching-suggestion lookup now reads `it.location?.locationTitle`, which suggests the suggestion's location can be null. Kotlin's nullable-receiver `equals` with `ignoreCase` handles this. A suggestion with no location compares a null title against the current query, so it should simply fail to match, assuming the query is non-null. The next fallback, keeping the argument's type when its title still matches, then decides the type. I should check how LocationSuggestion declares `location` to confirm this is the intent.

Beyond this class, anything else that collects `actions` has to accept a nullable SearchAction, probably the UI layer that consumes these events. CurrentCityResolver already uses the renamed LocationResult2. Other users of LocationType, the old LookupState names or the unparameterised ThrottleSink elsewhere in the project still need a look, since any leftover reference breaks the build the same way.

Tests should pin down several behaviours. A Location result with padded titles produces LocationSuggestion entries with trimmed titles and preserved types. A JobTitles result leaves the current suggestions untouched. A LocationLookupResult.Success clears the current-location loading flag as before. Validation treats a case-insensitive match on a suggestion's title as decisive and does not crash or match when a suggestion has a null location. A test double for InlineSearchStore consumers should also confirm that the nullable action type flows through correctly.